The "Change the parameter type" quick fix does nothing when the argument with the wrong type is passed to a `new` expression. For example, with `new P('3')` against `__construct(public int $n)`, choosing "Change the parameter type from '\int' to '\string'" should rewrite the constructor's parameter to `string`, but the code is left as it was. The fix should work for constructor calls just as it does for ordinary function and method calls.

Today applyFix takes the argument's parent and checks that it is a ParameterList. It then requires the list's parent to be a FunctionReference, resolves that reference to a Function, and changes the declared type of the parameter at myIndex. A `new` expression is not a FunctionReference, so the guard returns early and the fix quietly does nothing, even though the inspection still offers it. The call needs to be resolved some other way. In this PSI a NewExpression goes through its class reference, and that reference probably resolves to the class's constructor when one exists. So I take the ParameterList's parent. If it is a NewExpression, I use getClassReference(). Otherwise I try to cast it to FunctionReference. Both are PhpReference, so a single resolve() call and the existing `instanceof Function` check cover both cases.

Edge cases: if the class has no explicit constructor, resolving may give the class itself or nothing. Either way it is not a Function, so we still return. A null class reference, as with a dynamic `new $x(...)`, also returns early. The ParameterList check has to stay. I keep it, and I only read the list's parent after a null check. A test should open `new P('3')` with strict_types, apply the fix at the string argument, and assert that the output contains `__construct(public string $n)`, which is a promoted constructor parameter.